The input schemas that AI tools see for screen addresses give no guidance. An Address has five mutually exclusive forms (node, cell, text, web view, diagram) spread over seventeen optional fields. The model is told none of them: which fields belong together, how to write id paths, what each part value means, or how rows and columns are given. It ends up guessing, and the calls get refused. Every field of Address should carry a short description in the tool schema, as the argument classes of the other tools are getting, so an agent can build a correct address the first time.

Address is a plain @Serializable data class. It has seventeen nullable fields that default to null, and its KDoc explains the five forms. That KDoc is for maintainers, though. Whatever builds the JSON schema for tool input sees only the names and types, so an agent is told that "part" is an AddressPart and "row" is a RowReference and nothing more. Many tool classes carry an Address as a target, root or address, among them FieldToFill, UiSelectItemArguments, UiGetSceneGraphArguments and ListedColumn. So the missing guidance affects a large part of the UI tool surface.

The same annotation pair is being put on argument classes across the project: @AiToolModel on the class and @AiToolDescription on each property. Address should follow that pattern rather than get a hand-written schema or a longer tool description. With one description per field, the text sits next to the property it explains and stays current when a field changes. Each description should begin with the form it belongs to ("Node form:", "Cell form:", "Text form:", "Web view form:", "Diagram form:"). Then a model reading the flat property list can group the fields again, which the type itself cannot express.

The fields that serve more than one form need the most care. "id" is an id path in node form, but in cell form it names a control the cell draws. "column" is a column id for a TableView or TreeTableView, is refused for a ListView or TreeView, and in diagram form is a column name or a path into a document column. "part" covers several uses: TAB, MENU, CLOSE and ARROW in node form, CONTROL in cell form, and the diagram column and table parts. Its description should state the defaults (NAME for a column, HEADER for a table). It should also state the conditions for each part, such as COLLAPSE only on collapsable columns, CHECKBOX only where the pane draws check boxes, and MORE_COLUMNS only while columns are hidden. Those conditions should match the wording given to ListedColumn.parts. Other rules belong in the text as well. Caret and selection are alternatives. The diagram field is the pane's id path, never the diagram's name, and it takes exactly one of table, callout, group or shape. The schema field is needed only when two schemas show a table of the same name. I should only promise behaviour the resolver actually has, such as an ambiguous id being refused with both matches named, so that claim needs checking against the lookup code.

The descriptions must not change serialization. Field names, types and defaults stay as they are, and the custom AddressSerializer that some callers use is untouched. I still need to check that the schema generator handles a model that is used both with and without that serializer.

A test should generate the input schema for a tool that takes an Address. It should assert that every Address property carries a description and that the schema's property set still equals the serialized field names. A round-trip of a few addresses, one per form, would show that the wire format has not changed.